A delivery load line currently records only which wearer inventory line belongs to the load and where it sits in the sorting. It does not record how many of that item are to be delivered. Without that quantity, a load cannot be judged complete from its scans. Each line should carry this quantity and keep it when saved and loaded again.

Right now DeliveryLoadDetail holds its DeliveryLoad, its WearerInventory and a sortPosition that is 0 when the line is unsorted. The DELIVERYLOADDETAIL table the test creates already has a TODELIVERQUANTITY column, but nothing on the object maps to it. That leaves the quantity out of any check of whether a load's scans cover everything it was supposed to deliver. I'll add an int toDeliverQuantity with a getter and setter, placed between the wearer inventory and the sort position to match the column order, and update the class comment. A plain int fits next to sortPosition. Unset, it defaults to 0.

The persistence delegate has to follow. COLUMNS gains TODELIVERQUANTITY after WEARERINVENTORY_ID. The insert grows to seven parameters, and the create binding and the result-set mapping both shift sort position, system user and timestamp down by one. STORE updates only SORTPOSITION, SYSTEMUSER_ID and TIMESTAMP, so the quantity is written only when the line is created. That seems right for a planned amount, but it is worth keeping in mind. The test should create a line with a quantity of 1, insert one DELIVERYLOADDETAILSCAN row for it, and assert that PDDeliveryLoad.isDeliveryLoadCompleted(21) returns true. That completion query probably needs a look to confirm it compares scans with the quantity.